The login callbacks in LoginActivity keep a throwaway local string only to pass it straight to UnitySendMessage. This is part of a wider tidy-up of the Android Twitter plugin's Unity bridge. The code should read more directly, and the messages Unity receives must not change.

In LoginActivity's callback, success serializes result.data with TwitterSessionHelper.serialize into a local str. It then sends that to m_GameObjectName as "LoginComplete" and calls finish. The failure path wraps the exception message in an ApiError with code 0, serializes it through ApiError.Serializer into another str, sends "LoginFailed" and finishes. Each local is used exactly once, so it adds nothing. I'll pass the serialized value straight into UnitySendMessage.

The order of work stays the same: serialize, send, then finish. The payloads are identical, so the Unity side needs no changes. That matters for the success path, because TwitterPlugin.Post later deserializes this same string. I'm keeping the serializer local in the failure path, because inlining the ApiError and its serializer as well would make that one call hard to read. The same cleanup is happening in TweetReceiver and TwitterPlugin. A check should confirm that LoginComplete still delivers a session string Post can deserialize, and that LoginFailed still carries the serialized error.